On the pre-exercise screen for an own song, the key, tempo and speed "−/+" pairs give no readout of their current values. Pressing them changes a setting, but nothing on screen confirms it. Some buttons may also have no label. The twelve note buttons in the song editor also need checking: we want to be sure they actually draw something visible in every set of backgrounds that the column button cycles through. The screen should show each pair's value, update it on a press, and give every button a visible label. These behaviours need tests so they stay fixed.

The pre-exercise screen's binding currently keeps the SingViewModel in setViewModel but never redraws when it does. Its executeBindings only clears the dirty flags, and onFieldChange returns false. So secondText, thirdText and fourthText never reflect tempoValue, volumeValue or speedValue. The fix belongs in the binding: invalidate on setViewModel, register the three LiveData values, and format them through value_key, value_bpm and value_speed. This file is the editor test, and its job is to pin that behaviour for the own-song path.

In ownSongExportedAsMusicXmlAndShared, the song is already open on PreExercicioCriadoFragment. From there I read the three texts and compare each one with getString on the matching resource and the model's current value. Then I press secondButton and expect the key text to read key + 1. I drive the press with a raw ACTION_DOWN followed by ACTION_UP rather than performClick, because these buttons probably act on touch (press-and-hold style), and a click alone might not reach the handler. After the press I call settle(100), which lets the LiveData post and the rebinding run before the text is read. I compare against formatted resource strings instead of literal text, so the test doesn't depend on the locale or the exact wording. Last, I check that checkBox, secondCheckBox, actionButton, seventhButton and eighthButton all have non-empty text. This covers the "every button says what it does" part without fixing any labels.

The note buttons need a separate test. Their visibility depends on background drawables, and Robolectric's legacy graphics mode doesn't really render. So I annotate the test with GraphicsMode NATIVE and draw each bNota1 to bNota12 into an ARGB_8888 bitmap through a Canvas. The check is that more than half the pixels are fully opaque (alpha 0xff). That threshold allows for rounded corners and stays strict enough to catch a transparent or missing background.

The column button goes through three background sets, so the loop clicks alterarColuna before note 1 of each set and waits 300 ms. That means the first set checked is the one reached after one click, not the initial state. If alterarColuna cycles back, that should still cover all three sets, but I should confirm the cycle length is three. I look up the buttons by name with getIdentifier, which avoids twelve separate R.id references. The non-null assertion then fails clearly if an id is missing. The assert message carries the set and the button name, so a failure points to the exact background.

I also need imports for TextView and GraphicsMode. Matching tests on the built-in exercise pre-screen live elsewhere. The binding change is what makes this test pass.